The class named UploadRunnable has nothing to do with uploading and is not a Runnable. It tracks the app going to the background and runs the "went to background" step. Its name misleads anyone reading ClientRunnable, HandlerHelper or the dispatcher. It should carry a name that says what it does, and every reference should follow.

Today ClientRunnable holds a final field `helper` typed as UploadRunnable, alongside `time` and `elapsedTime`, and its constructor takes one. The class's own doc comment says it tracks the app going to the background. Its onBackground() runs the ClientRunnable step with the wall and elapsed time of that moment. The name "UploadRunnable" describes neither fact, so I am renaming the type to BackgroundTracker. I am keeping its single HandlerHelper field and constructor unchanged. In this file that means only the import, the field type and the constructor parameter type change. The field name `helper` and the timestamps stay as they are.

A rename touches every user of the type. HandlerHelper declares and constructs the instance. DispatchRunnable's case 19 reads `clientRunnable.helper` into a typed local. The remaining callers of the type still need a look. I am leaving HandlerHelper's field name `uploadRunnable` alone for now. Renaming it too would be tidier, but it widens the change into any code that reads that field. Behaviour should not change. The compile itself is the main check.